Several Kotlin source files still call the Compose runtime's lambda helpers through the JVM facade class ComposableLambdaKt. That is how the functions look from Java, not how Kotlin code is meant to reach them. These call sites should use the top-level Kotlin functions composableLambda and composableLambdaInstance from androidx.compose.runtime.internal, imported directly, so the sources read as ordinary Kotlin. The behaviour must not change: every lambda keeps its key, tracking flag and content object.

In this file, five places wrap content for Compose by calling ComposableLambdaKt.composableLambda(composer, key, true, content). The content is ToggleSectionContent, SettingsScreen (twice), ContentWrapper or NavigationIconContent, and the result is passed into the surrounding UI calls. The only import for this is the facade class ComposableLambdaKt. Kotlin source should not reach a top-level function through the generated file class. The fix is to import composableLambda from androidx.compose.runtime.internal and call it unqualified.

I could leave a qualifier in place, for example an import alias. But the aim is plain Kotlin, so calling the function unqualified is cleanest. Each call must keep the same composer, the same integer key (1641683883, 1262207386, 905505767, -182158170 and 6918927), the `true` tracking flag and the same content object, so that recomposition identity stays the same. Nothing else in these calls changes. The composer, the trailing flag ints and the other arguments stay exactly as they are.

The same replacement is needed in other files. Some call composableLambda, and others call composableLambdaInstance with a key, a flag and content but no composer. Each file must import only the functions it actually uses. A file that still refers to ComposableLambda as a type keeps that import. One related file also changes its screen imports and its argument passing, and that is handled there. There is nothing new at runtime to test. The check is that the module compiles with no remaining ComposableLambdaKt references and that these screens still show their content.